When the sheet tabs are rebuilt or the tab bar is torn down while a sheet name is being edited, the half-typed name can end up applied as a real rename. An unfinished rename should simply be dropped in these cases, not committed.

The rebuild method calls mTabLayout.removeAllViews() and only afterwards clears mCurSheetTabEdit. Removing the views takes focus away from the edit field, and the field's focus-loss handling probably treats that as "editing finished". Because mCurSheetTabEdit is still set at that moment, the typed text likely gets committed as a rename. The teardown method has the same ordering problem. It removes mBarView from its parent and nulls mBarView and mTabLayout while mCurSheetTabEdit is still set. That path could also commit a rename, and it may do so after mTabLayout is already null.

The fix is to clear mCurSheetTabEdit before any view removal in both places. The focus-loss path then sees no edit in progress and does nothing. The other option is guarding inside the focus listener, but that requires the listener to know why focus left. Reordering is simpler. I still need to confirm that the listener really checks mCurSheetTabEdit. A test should start a rename, trigger a rebuild or teardown, and assert that no rename reaches mEvInterface and that nothing throws.